The text element that the recognizer produces is getting a new name for its string field, and Flashcard's due field is being renamed too. BulletParser still reads the old field, so it will no longer build. It needs to follow the rename and behave exactly as before.

Today BulletParser reads each TextElement's text in two places. The first is where it builds the nonBlank list, keeping only elements for which w4.f_2.r on that field is false. That is probably a blank check. The second is inside each row, which is ordered with FieldComparator(1) by left position. There it runs w4.f_2.F on the field, probably a trim, and strips leading bullet characters ('\u2022', '-', '*', '\u00b7'). The field on TextElement is being renamed to str, so both reads must use the new name.

I could keep the old field as an alias or add an accessor, but that leaves two names for the same data. Updating the readers is simpler, and the logic stays the same. FieldComparator's Flashcard branch already moves to dueDate. Other readers of TextElement's string, likely TextRecognizer, still need a look. A test should confirm that blank elements are still dropped and that bullet-prefixed words come out stripped the same way in left-to-right order.